The verification-code API wrapper no longer builds against the RxJava version the project now uses. Its constructor for the operator that turns a failed Single into a fallback value expects a different set of arguments. Requesting and submitting a verification code must compile again. Behaviour must stay the same: an HTTP failure still becomes a parsed response object that callers read the error from, not a failed Single.

Right now both requestVerificationCode and submitVerificationCode wrap the Retrofit Single in a SingleOnErrorReturn built from only the source and a mapper. The mappers are PaymentResponseMapper values, for example SUBMIT_CODE_ERROR on the submit path. The result then goes through RxJavaPlugins.onAssembly. The operator class in the library probably takes three arguments now: the source, a function that supplies the value, and a fixed fallback value. When the function is non-null the fixed value is not used. So the two-argument call fails to compile. Keeping the mapper as the value supplier and passing null for the fixed value gives the same meaning as onErrorReturn with a function, which is what the Kotlin-style messages in the checkNotNullExpressionValue calls describe. I could switch to the fluent single.onErrorReturn(errorMapper) instead. But keeping the explicit operator construction is the smaller fix and leaves the surrounding null checks and assembly hook untouched.

The edge case is the mapper itself. If it throws, for example when the error body is empty and Gson returns null, the operator should still surface an error and not emit null. That behaviour belongs to the library, not to this call site. Other call sites of SingleOnErrorReturn in the project probably need the same third argument and still need a look. A test should check that an HttpException with a JSON error body makes each method emit the parsed response, and that a successful Single passes through unchanged.